The cart list has fallen out of step with the shared item base that every list adapter builds on. Other adapters now read an item's kind, its wrapped row and its layout through that base's accessor methods. The cart adapter still uses the old property-style access, so it no longer fits the base and the cart screen cannot be built. I want the cart adapter brought onto the same access style. Its behaviour must stay exactly as it is: selected configuration rows survive a refresh, rows expand and collapse, quantity edits work, and each row kind gets its layout.

Today the cart adapter treats the shared item wrapper as if it exposed Kotlin properties. It reads `item.type` to tell OTHER items from the rest and `item.item` to reach the wrapped `RowItem`. The inner item class overrides `layoutResInternal` as a property with a getter. Elsewhere the settings adapter already calls `type()` and `content()` on the same kind of wrapper. The project section now overrides `getLayoutResInternal()` as a plain function. So the base probably declares these as methods now, likely Java-style getters and abstract methods. A Kotlin property override of something declared as a Java method does not compile, and neither does reading `.item` where only `content()` exists. That explains why the cart adapter breaks while its logic is fine.

The fix is mechanical, and it has to stay mechanical. Every `.item` read becomes `content()` and every `.type` becomes `type()`. The `layoutResInternal` getter becomes an override of `getLayoutResInternal()` with the same `when` over `RowType`. I could add a local extension property to keep the old syntax, but that would hide the base's real shape, and it would not solve the layout override anyway, which must be a function. The settings adapter and project section already use the method form, so matching it keeps the codebase consistent.

Several places have to change, and I want all of them covered. The selection-preserving pass filters the old visible items down to selected OTHER rows. It then marks a new CONFIG row selected when its `recap.configuration` equals that of a previously selected CONFIG row. The quantity text watcher casts the item's content to `ConfigRow` and writes `Math.max(1, text.toString().toInt())`. `canExpand` flips `isSelected` on the `RowItem` and returns the new value. `createViewHolderInternal` passes the row's `kind` into `CartViewHolder`. `bindViewHolderInternal` casts to `RowItem`, `ProjectRow` or `ConfigRow` depending on the branch. Each of these must switch to `content()` with the cast target unchanged.

I must not change behaviour. The ordering in the selection pass matters. Both sides are checked for `RowType.CONFIG` before the `ConfigRow` cast, because project and separator rows are also `RowItem`s, and that guard has to stay in place. The settings adapter uses `content()!!`, which suggests `content()` may be nullable. A plain `as RowItem` on null still throws, just as the old `item as RowItem` would have, so casts keep their failure behaviour. Non-numeric quantity text still makes `toInt` throw, and the layout `when` still throws for unknown kinds. I am leaving those as they are.

Beyond this adapter, any other subclasses or callers of the shared item base that still use property syntax need the same treatment. That needs a project-wide look at `.item`, `.type` and `layoutResInternal` overrides. The settings adapter and project section are already on the method form.

A test should pin down what this rewiring could quietly break. First, after a refresh, a new CONFIG row whose configuration equals a previously selected one comes back selected, and unselected or non-CONFIG rows do not transfer selection. Second, `canExpand` toggles `isSelected` and returns the new state. Third, PROJECT and CONFIG rows resolve to their expected layouts. Fourth, committing a zero quantity stores 1.